The Robolectric runs and tests give the app a Wi-Fi network and a mounted SD card too late, or each in its own way. TuBarApp starts its start-up threads before a test arranges these, so those threads see a device with no network type and no card, not the phone the app targets. Each test then repairs the state by hand, for example by making the app's SD folder itself. Every run and test should start TuBarApp on a phone-like device, with the app's own start-up code left unchanged.

Right now AppStart's @BeforeClass starts the stub server, sets the mounted state through ShadowEnvironment and registers StatFs room for the external storage directory. Wi-Fi comes from a public static wifi() that fetches the ConnectivityManager through RuntimeEnvironment.getApplication(). The test calls it inside run(), and MainScreenTest and ImageLoadersTest call it in their own methods. By then Robolectric has already created TuBarApp and run its onCreate. So the network state arrives after the start-up threads began. MainScreenTest even sets the card mounted and creates the app's folder by hand, which TuBarApp would make itself if the card were there at start.

The only point that reliably comes before TuBarApp.onCreate is the application object itself. I plan to have Robolectric build a small test subclass of TuBarApp, named through robolectric.properties. Its onCreate sets up Wi-Fi, marks the card mounted and registers StatFs room, then calls super.onCreate(). I reject two alternatives: more @BeforeClass setup, because the network shadow needs an application, and a change to TuBarApp, because its code should run unchanged. wifi() will take the Context it acts on, because inside onCreate I want the app being created rather than relying on what RuntimeEnvironment.getApplication() returns at that moment. It can drop to package access, since the subclass sits in the same package. The tests no longer need the SD and Wi-Fi lines, or the imports those lines used.

ImageLoadersTest still registers StatFs for TuBarApp.cacheDirs[0], which probably stays necessary and needs a look. The tests should show that the update check and the picture caches work without any per-test environment setup, and that the app's SD folder exists only because TuBarApp made it.